In the note list, a row that scrolls away and is reused for another note can still show the previous note's download progress, because that download keeps updating the reused row. Each row should show only the state of the note it currently displays, and progress for any other note's download must not change it.

Today each note task gets a `NoteDownloadListener` that holds a `NodeAdapterRef` (holder plus task) through a SoftReference. Its `onRefresh` only checks that the reference is still there, then calls `refresh(data.holder, data.data)`. When the RecyclerView rebinds that holder to another note, the old task's listener still points at the same holder and paints the old task's state over the new row. Both places that attach a listener, the bind path and the click path that creates a new task, have this problem.

I will use the tag on `R.id.ll_download_state` as the marker for which task the row shows now. In `onRefresh`, I refresh only when that tag is the same task instance (`==`) as the listener's own task. The comparison is by identity, so the task instance given to `refresh` must be the one stored in the tag. I still need to check that the bind path sets this tag to the current task, and that the click handler's `v` is that same view. In the click path I set the tag before `downloadManager.download(task)`, so the first callback already matches. I prefer this check over detaching listeners on rebind because the listener sits on the task, and one check in `onRefresh` covers every path. A test should bind a row to note A, rebind it to note B, and fire A's refresh. B's state should stay on the row, and B's own refresh should still update it.